The file chooser in the web screen has to answer the page with "no file" on several paths: when the chooser intent cannot start, when the chooser cannot be offered at all, and when a pick is cancelled or cannot be read. Each path repeats the same answer-and-clear logic. This is a cleanup, with no change in behaviour: the paths should stay consistent, so that a later edit cannot make one path forget to answer. If any path forgets, the page never gets a chooser again.

Today three places in WebActivity do the same thing. They check fileCallback for null, call onReceiveValue(null), and then set fileCallback to null. Two of them are in the chooser launch: the catch around startActivityForResult with FILE_CHOOSER_REQUEST_CODE, and the else branch where no chooser is launched. The third is at the end of the FILE_CHOOSER_REQUEST_CODE handling in onActivityResult. The comment about clearing the callback sits only on the onActivityResult copy, yet the rule applies to all three. I'll move the logic into one private helper and put that comment in the helper's Javadoc. That way the "always answer, then clear" rule lives in one place.

Behaviour must stay the same. Answering with null is still guarded by the null check, so a missing callback is skipped. The callback is still cleared afterwards, so a second answer cannot happen. The cancelled-pick comment in onActivityResult stays where it is. Any test should check three things: a cancelled pick, a failed intent launch, and the no-chooser branch. Each should call onReceiveValue(null) exactly once and leave fileCallback null, so that the next onShowFileChooser works.